When a chat opens with a peer who takes calls, the chat screen never offers the Live Chat guide ("Congratulations! Live Chat is unlocked! Try it now!"). Once the peer's call settings are known, the guide should appear one time and then not again on later visits to a chat. This lets users discover calling without being nagged about it.

Today `onCallSettingsChanged` in ChatActivity only calls `updateChatState`, so nothing raises the call guide when the peer's call settings arrive. I want it to also invoke `LiveChatGuideAction`, but only while `agoraTipShown` is true and the once-shown marker is not set. That marker is the `keyAgoreRedPointNeedShowAgore` row in `otherUserInfoDao` of the user's database, which GiftUiHelper.updateNeedShowAgoreDialogSign probably writes as "false" after the guide is shown. I read that stored flag rather than keeping an in-memory field because the once-only rule has to hold across a second ChatActivity, and a field on the activity would reset with each instance. A missing row means the guide should show. While in the file, I am also collapsing the hand-written alias getters and setters into `by this::` property delegation, with no change in behaviour.

Because that flag is per user and stored, a test that reuses one database across tests could inherit an earlier test's "false". So the test setup resets UsersDatabase before sign-in, so the sign-in opens a clean database for the signed-in user. The test should open a chat, wait for the call dialog, check its tip text exactly, dismiss it, then open the chat again and assert the dialog is not showing.